The image edit view's method names suggest it gives an element focus or selection. What they actually do is move the canvas: they center it on an element, or return it to its starting offset. Rename them so the pad and phone template home views read correctly, without changing behavior.

Both template home views call into imageEditView in the same two places. When a fragment's bars animate out, they call resetElementFocus unless the fragment is an ImagePropertyFragment. When the canvas refreshes, they call focusElement on the selected element. On pad there is a second focusElement overload that takes the tab index from TabStateHolder when one is set. The behavior is fine; only the names mislead. "Focus" reads like selection or input focus, but the calls move the canvas. I am giving each call a name that says what it does. The reset becomes resetToInitOffset, and the two overloads become centerOnElement and centerOnElementWithOffset, because the tab-index variant applies an extra offset.

The methods themselves and every caller have to be renamed together. That includes the image edit view, both home views and probably other callers I still need to check. The pad comment that mentions focusElement will be stale and needs updating. The ImagePropertyFragment exclusion and the null check on the tab index stay exactly as they are. Since nothing should change at runtime, a test should confirm that the project compiles and that canvas centering and reset look the same as before on pad and phone.